Each area of the app sizes its new lists through its own collection-size helper. These helpers sit in different packages, have different names (sizeOrDefault, collectionSizeOrDefault, initialCapacity, copyOf), and take different arguments. The share/export callback should presize its URI list the same way as the rest of the codebase, through one standard helper, so the duplicated wrappers can be retired.

In ExportCallback, both the export path and the share-via path cast selectionState.element to an Iterable of DocResult. Each calls CollectionUtils.sizeOrDefault on it to get an initial capacity, then builds an ArrayList of URIs by iterating. The helper affects only that starting capacity. Pagers, tasks and string splitting all use their own CollectionUtils variants for the same job. I'm pointing every call site at kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the Kotlin stdlib function these wrappers probably mirror anyway. Adding one more shared wrapper would just keep the fragmentation going.

The cast and the catch that turns a ClassCastException into a toast stay as they are. An empty selection still reaches the share call, now with a capacity computed from an empty iterable. For a true Collection I expect the capacity to be its size, and 10 for other iterables. Capacity never changes list contents, so behaviour should stay the same. I still need to check that the old app.collections.CollectionUtils import isn't used elsewhere in this file. Tests should check that export and share produce one URI per selected document, in order, and that an empty selection still reaches the share call.